When a HorizontalCarouselViewModel_ is built without setting padding, or after it has been reset, its padding is null. Binding then hands the carousel view a null padding instead of its normal empty default. The model should bind an empty padding when none is set, and a reset model should match a freshly built one.

Right now `padding_Rect` starts out null, and the reset path sets it back to null. The reset comment says field defaults are restored "so a reset model matches a freshly built one". `spacingBetweenItems_Int` follows that by going back to 0. Padding has no default at all, so a model that never had padding set probably passes null to the view's padding setter when it binds. The view most likely expects a Rect. Its own default is an empty Rect, so null is not the same thing.

I'll make the field start as `new Rect()` and make reset assign a fresh `new Rect()` too, so the two paths agree. I'm giving each a new instance rather than one shared constant because Rect is mutable, and a shared object could be changed through one model and show up in another. I should still check whether equals and hashCode handle this field. A test should pin down three things: an unset model binds an empty Rect, a reset model equals a freshly built one, and two models never hand out the same Rect instance.